Each test in ImageCacheManagerTest that needs a fresh cache manager repeats the same reflection block. The block looks up the private static instance field, makes it accessible and sets it to null. It appears at the start of a test and again at the end. The duplication makes the tests harder to read and easy to get wrong when a new test is added. The wanted outcome is that resetting the shared cache reads as one clear step in each test, with test behaviour unchanged.

Today memoryCacheKeepsItsConfiguredSize and memoryCacheWorksWithoutDisk each open with three lines of reflection. They fetch the declared field "instance" on ImageCacheManager, call setAccessible(true), and set it to null so the next getInstance or getInstanceNamed call builds a new manager from its config. Each test then reuses that local Field to null the singleton again at the end, so later tests do not inherit a manager sized or named for this one. The logic is correct, but it is copied and mixed into the test bodies, where it hides what each test actually checks.

I plan to move the lookup and the nulling into a private static helper, forgetInstance, that throws Exception the way the tests already do. Each test will call it once before and once after its body. I prefer this to a JUnit @Before/@After pair. Only these two tests are known to need the reset, and the test after clear should probably be looked at before I assume it wants a reset too. Calling the helper explicitly keeps the reset visible exactly where it is needed. I will also add a short doc comment saying the next getInstance builds from its config.

One edge case stays as it is. If an assertion fails partway through, the trailing reset is skipped, just as it is now. The next test's leading reset still clears the singleton, so neither test depends on the other's clean finish. Nothing outside this file needs to change. No new test is required: both existing tests should pass as before, which shows the helper resets the singleton just as the inline code did.